FixSystem, the fragment that runs the "repair" animation and cache scan, has collected lint warnings and clutter. There are redundant casts around findViewById, a @SuppressWarnings("rawtypes") on a local that is not a raw type, a stray semicolon after the observer's inner class body, a TextView whose text is set twice in a row, a needless String.valueOf in a log call, and a three-step read-add-write in every progress-bar branch where one expression would do. Please tidy these so the file reads cleanly and the IDE stops flagging it. On-screen behaviour must stay exactly the same.

Right now the fragment's click handler inflates the custom toast layout and casts the result of view.findViewById(R.id.custom_toast_container) to ViewGroup. It also casts layout.findViewById(R.id.txtvw) to TextView. With the generic findViewById signature both casts are inferred, so the IDE reports them as redundant. I'm dropping them. The inflated layout and the text lookup stay the same.

In the cache-clearing thread, the local MyDataObserver carries @SuppressWarnings("rawtypes"). The declaration is a plain non-generic type, so the suppression hides nothing and only adds noise. The observer class body ends with "};", and that trailing semicolon is an empty declaration the compiler accepts but lint dislikes. Both go.

The method that adds a TextView to scanner_result for each app name calls setText with the same "repair_ing : label" string twice: once before setTextColor and once after. The second call repeats the first exactly, so I'm removing it and keeping the first. The view still gets the same text and white colour before being inserted at index 0, so the newest name stays on top.

In update(int ppt), the log line wraps rand in String.valueOf, but string concatenation already converts it. I'll pass rand directly, and the logged text is unchanged. The larger cleanup is the switch. Each case in the ppt != -1 branch declares or reuses progressCpu and v1 just to read a bar, add one and set it. This scoping trick also lets later cases reuse variables declared in case 0, which is fragile. I'll collapse each case to a single setProgress(bar.getProgress() + 1) call on f_progress, sec_progress, third_progress or fourth_progress. The random distribution comment about rand being 0..3 with 3 rarer stays as is, since rand's computation doesn't change.

In the ppt == -1 branch the pattern is slightly different and I have to keep its structure. The bar is read on the worker thread, and v1 through v4 are captured by a Runnable posted with activity.runOnUiThread. Those captured locals must remain, because the anonymous class needs an effectively final value computed before posting. So I only fold progressCpu away and compute v1..v4 directly as getProgress() + 1 inside the existing max check. I'm deliberately not moving the read into the Runnable. That would change when the value is sampled relative to the UI update, and this task is cleanup only. The reading of the bar off the main thread is left untouched and may deserve its own look later.

Nothing else should need to change. These are local edits with no signature changes, and I'd still double-check that no other code referenced progressCpu, although as a method local it can't be. There's little to unit-test here. A quick manual run should confirm the same things as before: the toast shows the show_message text, scan rows appear newest-first with the repair_ing prefix, and each bar still advances by one per tick and stops at its max with the check mark. A clean build with the warnings gone is the main signal.